The video preview activity uses short, unclear names for its file-size formatter and its RxJava progress timer: t_2, z_2, b_2 and a_2. A reader cannot tell which thread the timer runs on, or how the size in the "More" popup is formatted. The code should use the readable library types directly, and behaviour must not change: same formatting, same interval, same threading. Related files need the same cleanup.

Right now the popup builds its "文件大小：" string with t_2.f(length, 2). startProgressTimer builds a 100 ms interval through z_2, subscribes on b_2.d() and observes on a_2.c(). The Disposable import already comes from io.reactivex.disposables, so plain RxJava 2 is on the classpath. Nothing stops me naming the real types.

I'm mapping each alias by what it does at its call site. z_2.interval returns something that is then subscribed, so z_2 is Observable. The subscribeOn scheduler becomes Schedulers.io(). The observeOn scheduler becomes AndroidSchedulers.mainThread(), since refreshProgress touches views and must run on the UI thread. t_2.f(long, int) formats bytes with a precision, so it becomes ConvertUtils.byte2FitMemorySize with the same two arguments. The Rx aliases here come from different packages than the ones in UnzipPresenter, AuditionDialog and RxUtils. That means I can't copy the mapping from those files, and I should check each one before swapping it. I'm not keeping the aliases with explanatory comments, because comments drift and the real names explain themselves.

The guarantees in the method's doc comment are untouched. progressTimer is still assigned the new Disposable, so an earlier timer can still be disposed. The same cleanup goes into UnzipPresenter (emitter type, ConvertUtils/FileUtils), AuditionDialog's timer and RxUtils' transformers. Tests should check two things: the progress callback arrives on the main thread about every 100 ms, and the popup size text still uses two-decimal precision.